When the camera is used to add a homework photo and the system destroys the upload screen while the camera app is open, the returned photo is lost and nothing tells the user. Any failure to read a picked or captured image is also silent. After a successful upload, the progress dialog may stay on screen. The photo should survive the screen being recreated, failures should show the usual "can not find the image file" message, and success should close the dialog.

The activity keeps the camera's target location in `outputFileUri`, a plain field. If the activity is destroyed while the camera app runs, the new instance starts with that field empty. The result handler then fails when it tries to read the photo, and its catch block only calls `printStackTrace`, so the user sees nothing. I will save `outputFileUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. I read it in `onCreate` rather than in `onRestoreInstanceState` because that order is certain: `onCreate` runs before `onActivityResult`. A `Uri` is Parcelable and `putParcelable` accepts null, so saving before any photo is taken is harmless. Both catch blocks in the image handling will show the same "Oops! can not find the image file…" toast the else branch already uses, so all failures read the same.

In the upload callback, the branch where `getStatus()` is true calls `showSuccessAlert()` but does not dismiss `pd`. Only the throwing path's catch does that. I will dismiss it there too. Other screens are getting a "Something went wrong!" toast and a dismiss on non-success responses. This one's non-success branches still need a look. To test, turn on "don't keep activities", take a photo, and confirm it appears in the grid. Pick a non-image and confirm the toast. Check that a successful upload leaves no dialog behind.